When a place's address contains a line break or a percent sign, picking it from the search results puts a broken pin on the map: the javascript: call ends in the wrong place or shows altered text. The pin title should reach the map page exactly as written.

Right now the address dialog's todo callback in PublicStationActivity escapes the title inline, doubling backslashes and escaping single quotes. BikeDelegate has a private escapeJs that does the same thing. Neither of them handles a raw newline, which ends the single-quoted JavaScript literal. Neither handles %, and the WebView percent-decodes a javascript: URL before it runs, so "100%无" could come out wrong. I'll extend escapeJs so \n becomes \\n, \r becomes \\r and % becomes %25. The backslash has to be doubled first and the quote escaped after it, as today. I'll make the method public and call it from the activity, so there is one rule and not two copies that drift apart. Null still passes through as null.

The test in MapsTest serves a POI whose address holds an escaped newline and "100%". It picks the result and asserts the exact fun_addpoint call: the newline appears as \n and the percent sign as %25.